When a recipe is deleted while its page is still open, the recipe page misbehaves. A failed comment leaves the send button dead for good. If the page is opened again for that recipe, the loading dialog never closes, and tapping the big image or share crashes the app. The page should stay usable and fail gracefully.

In MakeFoodActivity, the send button is made unclickable after a non-empty comment goes out. It only becomes clickable again in handleMessage after a successful post. Every failure path in the HandleComment callback shows "评论失败！" but never makes mBtnSend clickable again, so the button stays stuck. Each of those branches needs to restore clickability.

Reopening a deleted recipe brings back empty data. The load callback returns early on an empty list without dismissing progressDialog, so the dialog stays up. acList also stays null. The top_image handler then reads acList.getString, which throws. tv_share calls share(), which probably also touches acList. The fix is to dismiss the dialog on that early return and guard both handlers on acList != null. A guard is simpler than finishing the activity, and it leaves the page open.

The test should create a recipe, open its page, and delete it through deleteCookbook. It then comments and checks for the toast and a clickable button. Finally it reopens the page, checks that no dialog is showing, and taps the image and share without a crash and without a dialog appearing.